In CatalogTextView's onDraw, the local variable holding the position of the matched nation has the opaque name tnum. Readers can't tell what it indexes. Give it a descriptive name so the lookup into Constants.phoneCodes is easier to follow, with no change in behavior.

onDraw walks Constants.nations looking for an entry equal to the view's text. When it finds one, it stores that position in tnum and then parses Constants.phoneCodes at the same position into pc. If the parse throws, the exception is swallowed and only the name is drawn. The name tnum says nothing about what it holds. It is really an index shared by two parallel arrays. The comment above the loop already talks about a name "keeping index 0", so a name like nationIndex lines the variable up with that comment. It also makes the parallel-array lookup read correctly.

This is a pure rename inside one method, so the variable's meaning stays the same, and so do its default of 0, the loop, the break and the try/catch. An unmatched name still falls back to index 0, as the comment documents. Nothing outside onDraw refers to the local, so no other code needs to change. Existing rendering tests, if there are any, should pass unchanged. No new test is needed.